The Sina entry in the share dialog has its own dedicated click handler, while the rest of the dialog code is moving onto shared framework pieces. Sina taps should go through the framework's common click listener, so share handling stays consistent and easier to maintain.

Right now `bindShareChannels` finds `view_share_sina` and gives it a `CommonShareClickWrap` around a `SinaShareListener` built from `entity`, `activity` and `dialog`. I want to keep the wrapper, since it probably holds the shared pre-click behaviour for every channel, and only swap the inner listener for the framework's `MyOnClickListener` from `com.jallevio.client.framework.view.listener`. That means importing it here. I am not writing a new Sina-specific class or editing `SinaShareListener` in place, because the goal is one common listener, in line with the other dialog helpers that are moving to framework utilities.

I still need to check that `MyOnClickListener` has a constructor taking the same three arguments and does what the Sina channel needs with the entity. The `getSessionFlag` check that hides Sina stays as it is. A test should confirm that tapping the Sina layout goes through the wrapper to the new listener, and that the layout is still `GONE` when the session flag is set.